The account-correction dialog for test accounts misbehaves in two ways. When the network is down during correction, the app crashes instead of showing the connection error and moving on to home. After a successful correction, the bowler shown can lack details the server holds, such as the bio. The dialog should report the failure readably and still continue, and it should show the bowler as the server returns it.

Every failure callback in AccountCorrectionFragment builds its message from error.getResponse().getReason(). When the request never reaches the server there is no response, so that call probably throws before the error dialog is shown. Then hideProgressDialog and callback.onBypass never run. I mean to keep the server's reason when a response exists and otherwise fall back to the responseBody the callback already receives. The callback wrapper probably fills that with the connection-error text, which still needs a look. A null check in each of the three handlers is enough. The rest of each handler (showing the dialog, hiding progress, bypassing) stays as it is, so the user still lands on home.

In the details success path, the loaded bowler is saved to the SessionManager, but the fragment's own bowler field keeps the older copy from sign-up. onDetailsSuccess probably reads that field, which is how a server-side bio goes missing. Assigning the fresh bowler to the field before calling onDetailsSuccess fixes that. Tests should cover both cases. One sets a bio on the server after sign-up and asserts the shown bowler carries it. The other stops the API before confirming and asserts the connection-error message appears.